A country that comes back from the server with a name but no code crashes the app as soon as it is displayed, for example in the sign-in country spinner. It should show as "-India" (empty code, dash, name) instead of failing.

Today `Country.toString()` calls `country_code.equalsIgnoreCase("0")` on the raw field. When Gson deserializes JSON that has no `country_code` key, the field stays null, so this call throws a NullPointerException. Any adapter or spinner that renders the list then fails. I could add an inline null check in `toString()`, but the class already exposes `getCountry_code()`. I want a missing code to read as "", and that should be decided in one place, so `toString()` will use the getter for both the placeholder check and the text. I still need to confirm that the getter returns "" for a null code, and fix it if it does not. The name keeps using the raw field, so name handling does not change. I am updating the doc comment to say so.

For the test, the existing sign-in test is a natural home. It will parse `{"country_master_name":"India"}` with Gson into a `Country` and assert that `toString()` gives "-India". That pins down the empty-code case without a null-pointer crash, and it needs imports for `Country` and `Gson`. The existing "--Select Country--" assertion still covers the placeholder path.